Tapping the buy button on the device introduction screen or the cushion introduction screen opens the sales store, but the tap is never recorded as an analytics event. We cannot see how many users go from either intro screen to the store. Both buy buttons should log the same purchase-click event, "4402", and still open the store as before.

Today both activities wire their buy buttons with inline lambdas. DeviceIntroduceActivity calls openSalesWebsite() and DeviceCushionIntroduceActivity calls openSalesStore(), on btn_top_button and, in the branch where the buttons swap roles, on tv_bottom_button. The other buttons on these screens already go through the shared handler classes (ButtonClickListener, ActivityClickListener2). Probably those handlers are where analytics gets logged, and the lambdas skip that path. Rather than add a logging call inside each lambda, I route the buy buttons through the shared listeners: ActivityClickListener with code 11 in DeviceIntroduceActivity, and ViewClickListener with code 7 in the cushion activity. I still need to check that each of those codes both logs "4402" and opens the store, so the current behaviour stays the same.

In the tests, I clear the recorded analytics just before the tap on btn_top_button. That way an event fired while the screen opens cannot satisfy the check. Then I assert that an event with id "4402" is present. The existing checks on the next WebActivity and its URL stay in place, which confirms the store still opens. The swapped-button branch in each activity gets the same handler, but these tests only cover the default layout.